The Alexa login screen refers to the Amazon authorization library and to the string helper by names that are unclear. The manager is `a_2`, the listener interface is `b_2`, the bundle keys are read through a `.x` field, and the empty-string checks are `c.a.a.b.e.b(...)`. Nobody can tell from reading it what each call does, which makes it hard to maintain or debug. The Alexa test fragment has the same problem with its ButterKnife and string-check calls. Please move both onto the libraries' documented names. Login, authorization-code handling and the empty-field checks must behave exactly as they do now.

`AlexaActivity` holds an authorization manager typed as `com.amazon.identity.auth.device.authorization.a.a_2`. It fills an options bundle using keys such as `c_2.a_2.SCOPE_DATA.x` and starts login with `mAuthManager.a(SCOPES, options, listener)`. `AuthorizeListener` implements `b_2` with three methods: two named `a`, distinguished only by whether they take a `Bundle` or an `AuthError`, and one named `b`. In the success path it reads the client id and redirect URI through `mAuthManager.a()` and `mAuthManager.b()`. None of these names says what it means. Reading the code correctly depends on the comments, such as "onSuccess" and "onError" in the log lines, rather than on the calls.

The fix is to use the named public Login with Amazon API throughout. That means `AmazonAuthorizationManager`, `AuthorizationListener` with `onSuccess`, `onError` and `onCancel`, and `AuthzConstants.BUNDLE_KEY.*.val` for the keys. The manager calls become `authorize`, `getClientId` and `getRedirectUri`. The mapping is mechanical: the log text and comments already name each role. The `Bundle`-taking `a` is the success callback and `b(Bundle)` is cancel. The keys stay the same ones, so the bundle sent to Amazon, including `GET_AUTH_CODE` true and `CODE_CHALLENGE_METHOD` "S256", is unchanged. Keeping `@Override` on the three listener methods lets the compiler confirm that each renamed method really implements the interface.

The string checks need more care. `c.a.a.b.e.b` guards `productId`, `productDsn` and `codeChallenge` before `loginWithAmazon`, in two places. It also guards `authorizationCode`, `redirectUri` and `clientId` in the task that authorizes the product on the device. In `AlexaTestFragment`, `e.a` is used for the opposite test, which shows a "Empty Field" toast. That pairing suggests `a` is "is empty" and `b` is its negation. So the replacements are `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, not `isBlank` and `isNotBlank`. Choosing the blank variants would quietly change behaviour: a whitespace-only product id or code challenge would stop reaching `loginWithAmazon`. The request is for identical behaviour, so I use the empty variants even though blank might look tidier.

Null handling must match as well. The listener comment says a missing `AUTHORIZATION_CODE` gives null from `getString`, and the later check treats that as failure. `isNotEmpty(null)` is false, so that still holds. If `getClientId` or `getRedirectUri` throws `AuthError`, the catch leaves the value null, and the same check still reports failure. With a null device, as in the test-fragment path, the `device != null` guard still prevents authorization, and the callback reports failure as before.

Beyond this activity, `AlexaTestFragment` needs the same treatment. Its import of `c.a.a.b.e` becomes `org.apache.commons.lang3.StringUtils`, `ButterKnife.a(this, view)` becomes `ButterKnife.bind`, and `unbinder.a()` becomes `unbinder.unbind()`. The build must have commons-lang3 and the Login with Amazon SDK available under their public packages. Other screens already import `StringUtils`, so commons-lang3 is probably on the classpath, but the Amazon dependency still needs a look. Any other file that still refers to the unclear Amazon or string-helper names would break once they are gone, so I will search for them.

Tests should pin the guard semantics: null and "" fail, while " " passes the `isNotEmpty` checks in the activity and does not raise the toast in the fragment. They should also confirm that the options bundle passed to `authorize` carries the scope data, the auth-code flag, the code challenge and "S256" under the documented keys. Finally, they should check that `onSuccess` with a missing code, `onError` and `onCancel` each produce the same user-visible outcome as today.